The test screen's MQTT debug and token-copy handlers still call StringUtils.orEmpty and ToastUtils2.showRes. The shared helpers are being renamed across the codebase, and these old calls no longer match. The debug dialog and the "copy success" toast should keep working under the new helper names.

Right now onClickDebugMqtt pulls MqttManager.getInstance().debugCache() and wraps it with StringUtils.orEmpty before showing it in an OK dialog. The token handler copies the token and then calls ToastUtils2.showRes(R.string.copy_success). The utility APIs are moving to other names. Elsewhere, StringUtils.orEmpty becomes nullToEmpty, for example in VoiceChannelData.getChannelTitle. Taking the same names here is the least surprising fix.

Only the names change. nullToEmpty should still turn a null debug cache into an empty string, so the dialog never gets null. The toast call should still take a string resource id, which is probably why a plain show overload accepts it. I still need to check that the int overload resolves to the resource form and does not treat the id as a literal number. A quick check should confirm two things: the debug dialog opens with an empty cache, and the copy action shows the localized "copy success" text.